The offer cancel dialog refers to the analytics event constants through the binary-style name `AnalyticsTags$Events`. Java source cannot import that name, so the file does not compile. The reference should resolve to the nested `Events` constants the normal way. The dialog must still tag the promotion-dialog-closed event when the user declines.

`CancelDialogCallback.onConfirmedNegative` tags `PROMOTION_DIALOG_CLOSED` through an import of `com.calbeza.component.analytics.AnalyticsTags$Events`. In Java source a nested type is written with a dot, so this import probably fails to resolve. The `$` form is how the nested class is named at the bytecode level, not how source refers to it. I will import the outer `AnalyticsTags` and qualify the constant as `AnalyticsTags.Events.PROMOTION_DIALOG_CLOSED`.

I could instead import `AnalyticsTags.Events` directly and keep the bare `Events` name. But a bare `Events` is vague next to other event-bus types, and the sibling files switch to the outer class with qualified names. I'll follow them for consistency: `MembersMenuTabsAdapterDelegate`, `AuthenticationBaseProvider`, `ClaimedOffersAdapter`, `InactivityPresenter` and `CasinoSortFragment`, some of which also refer to `Screens` or `AttributeKeys`. The tag value passed to `tagEvent` stays the same. A compile check, plus a test that a negative confirmation calls `tagEvent` with `PROMOTION_DIALOG_CLOSED`'s tag, pins this down.